On the contact data screen, typing quickly into the postal code field can leave the wrong city suggestions on screen. Each keystroke starts its own lookup, and a slow response for an earlier, shorter zip can land after the response for the latest input and overwrite it. The suggestions shown should always match what is currently in the zip field. Results for input the user has already typed past should be ignored.

Right now every OnZipInputChanged event launches an independent coroutine in viewModelScope. It updates the zip/city input with the new postalCode and clears confirmedZipCityLabel, then calls fetchZipCitySuggestions and passes the result to updateZipCitySuggestions. Nothing ties these coroutines together, so several can be in flight at once. Whichever fetch finishes last wins, and that is not necessarily the one for the latest zip. The fix is to keep a reference to the current suggestions coroutine in a nullable Job field. On each new zip event I cancel that job before launching the next one. Cancellation alone is not enough, though. If fetchZipCitySuggestions does not suspend cooperatively, or it returns right as cancel is called, the stale result could still be applied. So I call ensureActive() between the fetch and the update. That way a cancelled job throws instead of publishing old suggestions.

I'm not adding a debounce here. That would change how the lookup feels and needs a delay value I have no basis for. Cancel-the-previous fixes the correctness problem without that. OnCityInputChanged has the same launch pattern and may deserve the same treatment, but that needs a separate look. A test should send two zip events where the first fetch resolves after the second, and assert that only the second set of suggestions reaches the state.